In BetweenDrawableItemDecoration's drawing loop, the local names don't match what they hold. `top` is really the child's translation, `bottom` is really the strip's top edge, and `right0` is the strip's right edge. This makes the bounds math hard to read and review. Please rename these locals so each one says what it holds. Drawing behaviour must not change.

Right now both the "before" and "after" branches round `child.translationY` into a local called `top`. They then compute a value called `bottom` from `tmpRect` plus that offset, and pass `bottom` as the top coordinate to `drawable.setBounds`, with `bottom + height` as the lower edge. The right edge goes through a local named `right0`, which is `left + right`. So `top` is an offset, `bottom` is a top edge, and `right0` has an unclear suffix. The comments already describe the strip starting at the decorated top edge, or `height` pixels above the decorated bottom edge. The names contradict that, which invites wrong edits later.

I'll rename them to `translationOffset`, `stripTop` and `stripRight` in both branches and leave the arithmetic exactly as it is. I'm not extracting a shared helper for the two branches here. That would mix a structural change into what should be a pure rename.

No other code should need updating, because these are block-local vals. A test should pin the existing bounds. Per the comment's example, with a decorated top of 300, translationY 4.6 and height 2, the before strip's bounds are 0, 305, width, 307. The after strip should sit at decorated bottom plus the offset minus `height`.